The meeting host presenter reaches the meeting SDK through a client-manager singleton (`SDClintManager`), imported from this module's own common SDK package. Other presenters import similarly named managers from different packages, and one uses an `SdkClientManager`. These scattered entry points make it hard to know which one is canonical, and hard to change the protocol layer in one place. The host presenter should use the shared meeting protocol entry point that the rest of the app is moving to. Host actions should behave exactly as they do today: roll call, lowering a raised hand, reading room info, switching audio out and muting participants.

Today `MeetHostPresenter` calls `SDClintManager.getInstance()` for every host action. In `GlobalScope` coroutines it calls `switchRollCall(account, isRollCall, 0)`, `getRoomInfo()` and `lowerHands(arrayOf(account))`. Inside the `ObservableOnSubscribe` classes it calls `switchAudioOut(accounts, enable)` and `muteAccounts(...)`. The singleton comes from `meet.app.main.common.sdk`, a module-local copy. The other presenters I am touching pull a similarly named manager from several different packages, so the codebase has no single protocol facade. The app-wide entry point is `app.meeting.MeetingProtocol`, and I am moving every caller onto it, including this one.

The change is mostly mechanical: swap the import and each `getInstance()` receiver. The hand-lowering call is the one real API difference. The shared protocol names it `putDownHand`, and the other host presenter already calls `putDownHand(arrayOf(account))` on its client manager. So I will rename `lowerHands` to that, probably the same operation under a new name. I still need to confirm that `MeetingProtocol` exposes `switchRollCall`, `getRoomInfo()` and `muteAccounts` with the same signatures and return codes. The sibling presenter uses `setRollCallStatus` and the `roomInfo` property, so I cannot assume the names line up. I could keep a thin adapter named `SDClintManager` that delegates, but that keeps the duplication this work is meant to remove.

The surrounding behaviour must not move. Loading is hidden before the branch, and only code 0 counts as success, with anything else going to `ErrorHandler`. The room-info cast still throws if `data` is null or is not a `JNIRoomInfo`. The audio-out emission still ignores the switch result, and mute still passes `!participant.audioInStatus`. A test should pin each host action to its protocol call with the same arguments: in particular, the single account wrapped in a one-element array for `putDownHand`, and success versus error routing on code 0 versus non-zero.